The reports screen carries leftover code that does nothing. There is an unused DecimalFormat import and a local DecimalFormat in drawLineChart that is never read. A colors array is built from resources and then ignored. The "to" date picker has a stray call to calendar.getTimeInMillis() whose result is thrown away, and it copies fromDate into a needless temporary. These produce IDE and lint warnings and make the chart and date logic harder to read. I want this cruft gone with no change in behaviour. The same cleanup applies to similar leftovers in the other classes.

In ReportsFragment, the "to" date picker sets the max date to today. It moves calendar back two months and then chooses prevDate. That is the two-months-back time when fromDate is still the placeholder "--/--/--", and otherwise it is the parsed "dd/MM/yyyy" value of fromDate. Before that choice it calls calendar.getTimeInMillis() and drops the result, then copies fromDate into fromDatePick only to read it back. A Calendar getter can recompute internal fields, but it does not change the represented time. So dropping the bare call should leave prevDate the same, because the branch calls getTimeInMillis() again anyway. Using fromDate directly is equivalent, since the copy is never reassigned.

In drawLineChart, decimalFormat is never used, so the DecimalFormat import can go too. The colors array looks like an earlier idea for per-type colours. The code that follows already picks a single color from reportType with a ternary, and that stays. I am deleting the array rather than wiring it in, because wiring it in would be a feature change and not a cleanup. The getResources().getColor() calls in the array have no side effects, so nothing is lost.

I am applying the same kind of pass elsewhere: unused locals, unused Gson and Calendar imports, duplicate MainFragment instances, and temporaries that are returned immediately. A quick check is that the fragment still compiles with no unused warnings. The "to" picker's minimum should be two months back when the placeholder is set and the chosen date otherwise. Chart colours per report type should be unchanged.